The recommended-menu view on the product detail page no longer builds against the helpers it depends on. The click proxy, the stock utility and the decoration dimension holder are reached through static accessor methods that the Kotlin code cannot use with property syntax. The view's stored context also cannot give it a fragment manager directly. I want the view to compile again and behave exactly as before: "more menu" opens the recipe list, adding to cart refreshes the shop badge, quantity limits follow the cart, and the tab strip and pager render as they did.

Today `ProRecommendMenu` uses Kotlin property syntax in four places. It reads `DecorationClickProxy.instance` in the "more menu" click handler and in the add-to-cart success callback. It reads `ProductStockUtils.instance` in `calculateItemQuantity`, and `Decoration.dp15` for the tab title padding. It also takes `mContext.supportFragmentManager` in `initViewPager`. These classes now probably expose static `getInstance()` / `getDp15()` methods, perhaps as Java statics. Kotlin does not turn static getters into synthetic properties, so these references fail to resolve. `mContext` is probably typed more loosely than an activity, so `supportFragmentManager` is not reachable on it either.

The smallest fix is to call the accessors explicitly: `DecorationClickProxy.getInstance()`, `ProductStockUtils.getInstance()` and `Decoration.getDp15()`, used for both left and right padding. For the fragment manager I cast `mContext` to `RxAppCompatActivity` and take its `supportFragmentManager` for the `PromotionFragmentAdapter`. I could change the field type or read the context from the view itself. But the cast keeps the change local and leaves the constructor and the fields alone. The risk is a `ClassCastException` if this view is ever inflated inside a host that is not an `RxAppCompatActivity`. I still need to check that every place that inflates it passes such an activity. The product detail screen probably does, but that needs a look. Nothing else in the logic changes. `calculateItemQuantity` still subtracts the cart count from `promotionNumLimit[0]`, and the add-cart error path is untouched.

Other callers of these helpers elsewhere in the project may need the same adjustment. The new recipe-list and combination screens appear to use the `getInstance()` form already. To verify, the module must compile. Tapping `tv_more_menu` should still open the recipe list from the product detail. A successful batch add should still call `notifyShop()`. The quantity for an item already in the cart should still equal the promotion limit minus the cart count. The view pager should still attach under the activity's fragment manager, with tab titles padded on both sides.